The test picksASchoolThenOneOfItsAcademies in ModificationInfoActivityTest is flaky. After typing "中山" into the school search, the list sometimes does not show "中山大学" first. A late page from the initial school listing seems to overwrite the filtered results. The test should pass reliably by typing only after the first search has finished loading.

Right now the test opens ChooseSchoolActivity and waits until the adapter holds at least 10 items. Then it types "中山" and waits for position 0 to read "中山大学". The first wait only shows that the first page has arrived. The unfiltered search probably keeps loading more pages after that. If one of those pages arrives after the typed query, it replaces or appends to the filtered list, and the assertion on position 0 fails or times out. The race is in the test's timing. I don't want to change the activity's paging just to make a test stable.

So before typing I want to wait until the item count stops changing. In a loop I sleep briefly, idle the main looper with ShadowLooper.idleMainLooper so posted results are delivered, and compare the count with the previous reading. I stop after three stable readings in a row. One stable reading could be a pause between pages, so I require more than one. Thread.sleep means the method now needs throws Exception. A short comment explains why the loop is there.